ClassUtils.strFirstCapitalize corrupts any name whose first character is not an ASCII lowercase letter: an already-capitalised "A" comes back as "!", and digits or underscores are mangled too. It should raise only a lowercase first letter and return everything else unchanged.

Today strFirstCapitalize takes the bytes of fieldName and subtracts 'a' - 'A' from the first byte without looking at it. That only works when the name starts with an ASCII lowercase letter. Any other first byte gets shifted the same way, so "A" turns into "!". A name that is already capitalised, or starts with a digit, underscore or '$', comes back broken. The cure is a range check: shift items[0] only when it lies between 'a' and 'z' inclusive, and otherwise keep the byte.

I could switch to Character.toUpperCase on the first char. But that would also raise non-ASCII letters, which goes beyond the stated aim, so I keep the byte handling and the comment that says only ASCII lowercase is raised. The first byte of a non-ASCII character is probably outside that range in common encodings, so it would pass through. Empty input still falls to the isNotEmpty guard.

Tests should pin "name" to "Name" and leave "Name", "_x" and "1a" untouched. They should also cover the edges: "a" and "z" are raised, while '`' and '{' just outside the range are not.